Several classes, NotifyState among them, refer to Kotlin runtime types through short, cryptic names such as kotlin.e.b.j instead of the runtime's public names. Those names are unreadable and won't line up with the standard Kotlin library. These references should point at the real, readable Kotlin runtime classes so the code is clearer and builds against the standard library.

NotifyState has a nested Companion with a private no-arg constructor and a second constructor that takes a marker parameter typed as kotlin.e.b.j. It only calls this(), and the static COMPANION field is built by passing a null cast to that type. The marker is only there to make the signature different and is never read. What it clearly means is Kotlin's DefaultConstructorMarker, so I am swapping the import and both uses to kotlin.jvm.internal.DefaultConstructorMarker. Behaviour stays the same: the argument is still null and still ignored.

I could drop the extra constructor and call the private one directly. But other code may construct Companion through the marker signature, so I am keeping the shape and changing only the type. The same rename has to happen in the sibling classes too: the other Companion classes, @kotlin.o becoming @kotlin.Metadata, and helpers such as the p.b call that becomes StringsKt.removeSuffix. That way no file still imports the old names. A compile check is the main test. A small test that NotifyState.COMPANION is non-null would also lock in static init.